The card-payment and Sberbank Online tests on the account screens only check that an error screen appears after OK is pressed. They never check that the app actually asked billing to pay, or that it sent the amount typed on the remote and the right household. A wrong or missing request could still end on the same error screen, and the tests would pass. The tests should also confirm that pressing OK sends the expected payment request, with the typed amount and the household id, for both card and Sberbank Online payments.

Right now the card test types the amount, card number, expiry, CVC and phone with the remote digits. It checks that the formatted values are on screen, presses DPAD_CENTER and runs the GL loop for 600. Then it asserts that the screen shows "ОШИБКА" and "ПЛАТЁЖ КАРТОЙ НЕ ВЫПОЛНЕН". The Sberbank Online test types 150, moves down, presses OK, and asserts the "НЕ ВЫПОЛНЕН" title and "UNPAID". Both outcomes are failure screens, so they cannot tell apart "billing was asked and declined" from "the app never asked, or asked with the wrong parameters". That gap is what I want to close.

I need to see what the app's HTTP layer requests without touching the app or the stub billing server. The JDK already gives me a hook. When caching is allowed, an HttpURLConnection asks the default java.net.ResponseCache before it goes to the network. So I'll add a small static helper, requests(), that installs a ResponseCache. Its get records uri.toString() and returns null, and its put returns null. The real request then goes ahead unchanged, and I get the list of URLs. Changing the stub server to log requests would also work, but it means touching another file and sharing state across processes or threads. The cache hook stays inside this test class. The list is a CopyOnWriteArrayList because the requests are probably made off the test thread while the test reads the list.

Some things need care. The hook only sees connections that leave useCaches on. If the payment client turns caching off, or uses a different HTTP stack, nothing is recorded, and I still need to confirm how those calls are made. I install the hook right after the digits are typed, just before OK, so earlier traffic doesn't fill the list. The default cache is never reset afterwards. Because it always returns null, the only effect on later tests is a stale list that keeps growing.

The new assertions pin down the exact request URL for each flow. For the card flow that is the card endpoint with action=create, amount=150 and house_hold_id=1001. For the Sberbank Online flow it is the sbol endpoint with the same amount and household. Matching the whole string also fixes the order of the query parameters. Each assertion prints the recorded list when it fails.